The boards feed subscriber is still written against our homegrown `reactive` single types. We are moving the boards code onto RxJava 2, and it should plug into RxJava's `Single.create` like the other subscribers. Until then, the feed load cannot be composed with the rest of the RxJava pipelines.

Today `FeedSubscriber` implements the in-house `reactive.SingleOnSubscribe`. Its `subscribe` receives a `reactive.SingleObserver` and hands it, with the code 17, into a `TaskDispatcher` that is passed to `repository.loadFeed`. The load itself is fine. The problem is only the type boundary: callers that build pipelines with RxJava cannot use this subscriber. The sibling `ListBoardsSubscriber` is moving to RxJava's `MaybeOnSubscribe`, and `ResultCallbackAdapter` now takes an RxJava `SingleEmitter`. The feed produces exactly one result, so the right target is `io.reactivex.SingleOnSubscribe` with a `SingleEmitter`, not Maybe. The change is only in imports and the parameter type. The call into `loadFeed` stays exactly the same.

What has to follow is `TaskDispatcher`: its constructor must accept a `SingleEmitter`. It probably also needs to emit through `onSuccess` and `onError` instead of the old observer methods. I still need to check that, and also how it handles a null error. Call sites that subscribe to `FeedSubscriber` need a look too, to see whether they now wrap it in `Single.create`. A test should check that a loaded feed reaches `onSuccess` once, and that a repository failure arrives as `onError`.